When someone opens a device share link, the invitation it leaves behind is never shown, so it cannot be accepted. The home screen should show the invite once it is up. That includes a link opened while the home screen is already running and gets brought to the front. The invite should show only when the user is signed in, one at a time, and accepting it should reload the homes.

Today MainSampleListActivity's onCreate loads the home list and, when savedInstanceState is null, routes any push destination from the intent. onNewIntent only calls openPushDestination. Nothing reads the pending share code that the link handling stored, so the accept/reject dialog never comes up.

I'll have the coordinator read the stored code from shared preferences. It does nothing if there is no code, if activeInviteCode is already set, or if the user is not logged in. Otherwise it shows a non-cancelable loading dialog, parses the link, and hands the result to PresentPendingResultListener with a MainPageAction(4, activity) so that accepting reloads the homes. I call it from onCreate unconditionally, not only when savedInstanceState is null. The activeInviteCode guard should prevent a second dialog on recreation, but whether the flag is reset correctly along every path still needs a look. I call it from onNewIntent too, because a single-top activity gets a new link there instead of in onCreate. Reject clears the pending code and the active slot. A test should check that a stored code shows the dialog exactly once. It should also check that nothing shows when signed out or while another invite is active, and that rejecting clears the stored code.